Aspect-ratio fitting of render matrices is done through a set of similarly named helpers that take their arguments in different orders and carry an extra trailing integer whose meaning is unclear. Callers in the container, grid image, sticker, mask layer and screen renderer code each use a different variant, which makes it hard to tell whether they do the same thing. The mask-path builder also has a name, Collector, that says nothing about its job. I want one consistently called way to fit an image ratio into a view ratio, and clearer names across these call sites, with rendering and hit-testing unchanged.

Today ContainerItem reaches into AspectRatioMatrix in one place: the self-background setup calls compute with the angle, the editing grid item's ratio, the background matrix, false and 0. Elsewhere the same concept appears as fit (with a trailing 0 or -1), apply (with the boolean before the matrix) and applyContainerRatio (boolean before the matrix again). The trailing integer is unclear and varies between callers, and the argument order is not consistent across these variants. Every one of these calls is really "make an image of one ratio keep its shape inside a view of another ratio, either fitting inside or filling and cropping", so I would rather have a single function that says exactly that.

I put it in MatrixUtils as fitAspect(viewRatio, imageRatio, matrix, inside), since MatrixUtils already owns translate and the point mapping and is the natural home. It returns without touching the matrix when either ratio is zero or negative, which does not protect callers that compute a ratio from a zero height. Otherwise, when the image is wider than the view and inside is true (or the image is not wider and inside is false) it scales y by viewRatio over imageRatio, else it scales x by imageRatio over viewRatio. That needs a two-axis scale, so I switch the rotate and scale calls in EditableSticker and PathMaskLayer to MatrixUtils as well, passing the same factor for both axes where they used to pass one. I drop the trailing integer rather than carry it forward; how it affected the old results still needs a look so I can confirm each call site's behaviour is preserved.

Collector only turns an ItemDescriptor into an android Path for masks, so I rename it MaskPaths. In ContainerItem that touches the two hit-tests: the cached per-item ALPHA_8 mask in thumbnailBitmap, rebuilt only when the bitmap is not valid, and the uncached pass that renders each mask at mScale and returns the first index whose alpha exceeds 200. The threshold and the rule of skipping the selected item stay as they are. PathMaskLayer uses the same builder and is renamed with it.

While I am in this file I align it with the clearer names on the collaborators: ImageUtils.isBitmapValid and recycleBitmap, setPreviewPort on the background and stickers, releaseAll on the background, and copyPips on PipList when iterating pip items. In scene mode each background sticker now gets setPreviewPort, then CropLayoutHelper.applyMatrix, then resetMatrix with the container ratio and the sticker's aspectRatio field instead of updateRatio with getSourceRatio(); I should check that aspectRatio holds the same value getSourceRatio() returned. resetMatrix rebuilds from identity and calls applyMatrix itself, so the earlier applyMatrix is probably redundant but harmless. The pip loop likewise moves from updateRatio to resetMatrix with next.aspectRatio, keeping the empty-name and small-ratio guards.

AspectRatioMatrix's import goes away here. The MatrixUtils references in this file need to resolve, so the import list needs checking. GridImageItem, EditableSticker, ScreenRenderer and PathMaskLayer all move to fitAspect, keeping each caller's inside flag; the overlay and main paths in ScreenRenderer keep true and false respectively.

A test should pin fitAspect directly: with equal ratios the matrix is unchanged apart from a unit scale; with a wider image and inside true only y shrinks by viewRatio over imageRatio; flipping inside flips the axis; a zero or negative ratio leaves the matrix untouched. Beyond that, a collage hit-test at a known point should return the same item index as before, and a scene-mode resize should leave sticker matrices matching a fresh resetMatrix.